In the return-visit member list, a member whose sex value is neither "1" nor "2" sometimes shows another member's gender. This happens because rows are reused while scrolling. Such members should show an empty gender field, so the list never shows wrong personal details.

Right now `convert` in `ReturnVisitMemberAdapter` sets `tv_member_sex` to "男" for "1" and to "女" for "2", and does nothing otherwise. The comment above it already admits the problem: on a recycled `BaseViewHolder` the TextView keeps whatever the last bound member had. So a null, empty or unexpected `memberSex` shows a stale gender. The cause is the missing else branch, not the mapping. I want the simplest fix: every path through `convert` writes the field, and unknown values write an empty string. A placeholder like "未知" would be a UI decision nobody asked for. I'll also update the comment to match.

The same pattern turns up elsewhere. `ReturnVisitAdapter` leaves `tv_area` and `tv_name` stale when neither branch applies, so I'll blank those too. I'll also check the sibling screens for similar gaps. A test should bind a member with sex "1" and then rebind the same holder with null, and check that the field is empty.